Two problems with bookmarks. First, a real long press on a bookmark cell should only open that bookmark's menu. It must not also count as a tap and record an expense. The current tests call the long-click listener directly, so they would not catch this. Second, an amount of just "." must be refused, the same way an empty amount is. This applies both when creating a bookmark and when editing one: the dialog should stay open, and nothing should be saved or started. The categories entry dialog has the same gap. These matter because either one quietly produces bad or unwanted expense data.

The `longPress` helper in the bookmarks test fetches the grid's `OnItemLongClickListener` and calls `onItemLongClick` with a freshly inflated view from the adapter. That skips the touch pipeline entirely. So the tests only prove that the listener, once called, opens the menu. They say nothing about what happens when a finger goes down, stays past the long-press timeout, and lifts. The release is exactly where a long press could also be taken as an item click. Since a tap on a bookmark probably records an expense, that would log one behind the user's back. The production side needs a look to make sure the long-click is consumed so the following release does not fire the click.

I want the test to drive the gesture the way a user would. The helper will take the laid-out cell with `grid.getChildAt(position)` and compute its centre. It dispatches `ACTION_DOWN`, advances the main looper by one second so the long-press callback runs, and dispatches `ACTION_UP` at the same spot. Then it idles. Using `getChildAt` assumes the grid is laid out and that the first visible item is position 0. That holds for the small grids these tests build. Right after the long press I assert that `DaoRegistry.expenses.getAll()` is still empty, before choosing a menu item.

The second need is the amount ".". An empty amount is already refused. A lone dot, however, is likely to slip past a simple emptiness check and then either fail to parse or be treated as something valid. The amount check in the bookmark dialogs should reject it like an empty string, and the categories entry dialog should do the same.

In the new-bookmark test, after the empty-amount attempt, I fill "." and assert that the dialog is still showing. The existing checks that no activity was started and the grid is empty then cover both cases. In the edit flow, I set the amount to "." and press the positive button, and expect the dialog to remain open. Only then do I set "4" and continue, so the valid path still saves.